The section provider behind the analytics tabs no longer fits the rest of the chart code. The report builders it feeds, such as the Scores/Adherence builder, now take lists of trade summaries and a saved curve. The provider still works with an older trade type, picks the tab by the filter's name, and passes chart options where a curve is expected. The provider should build every section, and the break-even lines, from the same trade summaries that the builders use, so the report module compiles and each tab keeps producing its charts.

Right now the provider declares its working list as List<Trade>. It fills that list either from snapshot.getPrimary() or, when a ChartScope is present, from scope.getTrades(). It decides which sections to build from scope.getFilter().getName(). For the "Scores" and "Adherence" tabs it calls TradeReportBuilder.buildReport and passes scope.getScopedChart().getOptions() as the last argument. The break-even loop and priceFor both read each trade's TradeMetrics through trade.metrics(). Those metrics feed StopRules.parse on the notes and then the stop resolution.

That no longer lines up. TradeReportBuilder.buildReport now takes List<TradeSummary> and, in its five-argument form, a TradeSummaries.Curve named savedCurve. Handing it a List<Trade> plus chart options cannot work. The builder itself reads per-trade data through tradeMetrics(), so that accessor is how a TradeSummary exposes its metrics. The tab test has the same issue. A tab identifier is what the branches compare against "Scores", "Adherence", "Reach" and "Plan", and reading it from getTab() on the filter seems more direct than relying on a display name. I still want to check that getTab() returns exactly those strings.

I'll convert the provider rather than add an adapter from Trade to TradeSummary. An adapter would keep two trade models alive in the report path, and the scenario types have already moved to List<TradeSummary> with TradeStatistics2.FeeBasis. That means the import, the local list, the loop variable and the priceFor parameter all become TradeSummary, and metrics() becomes tradeMetrics(). For the saved curve I plan to pass scope.getScopedChart().activeCurve(). It is probably the accessor that returns the TradeSummaries.Curve the builder wants, but I need to confirm its return type. The four-argument builder overload derives its own curve with grossCurve(), and the point indices have to line up with the close order the builder uses. Whatever activeCurve() returns must therefore be built from the same trades and basis.

The edge cases stay where they are. With a null scope, tab is null, so no tab branch runs and scope.getScopedChart() is never reached. Null entries in snapshot.getPrimary() are still skipped. throwIfCancelled still runs before each trade. ReachStats.populateReach, PlanMetrics.addPlanCharts and the stop-resolution helpers receive these lists and metrics too, so each of them needs a look to confirm it already takes TradeSummary. If any still expects Trade, it has to move along with this file.

A test should build a snapshot with a scope whose filter tab is "Scores" and check that the score and adherence sections appear. It should also check that the equity timeline points carry running values where the curve has points, and NaN gaps where it doesn't. A second case with a null scope should still produce break-even lines from the primary trades when exitOptions is set, and should skip null trades without failing. A third should confirm that "Reach" and "Plan" each fill only their own sections.